The binding classes in com.android.inputmethod.databinding rely on scattered, inconsistently named helper packages for child-view lookup and the binding interface. They should all use the standard AndroidX view binding library instead, so the bindings share one well-known dependency and stay consistent.

Right now the toast binding, ViewToastWithDataBinding, imports ChildViewFinder from viewlookup and ViewBinding from binding. Its sibling bindings pull the same kind of helper from views, viewutil or util. Some of those helpers are called findChild and others findChildViewById, and the interface comes from binding.LayoutBinding, binding.ViewBinding or viewbinding.ViewBinding. Every one of these does the same job as AndroidX's ViewBindings.findChildViewById and ViewBinding. So I am moving each binding onto androidx.viewbinding rather than merging the ad hoc packages into one more local helper.

In this file only the imports and the one mTvContent lookup in bind change. The null check, the error path that names R.id.mTvContent, and the root CardView that doubles as the toast container stay as they are. Other binding classes need the same swap. Afterwards I still need to check whether the old helper packages have callers left, and that the viewbinding dependency is declared in the build. A test should inflate the layout and bind it successfully, and check that a view missing mTvContent still fails the same way as before.